In CommonHintDialog, the outside-touch check uses opaque names like paramActivity, i, j, k and localView. That makes the bounds comparison hard to read and review. Rename everything so the method reads clearly, and keep its behavior exactly the same.

isOutsideTouch takes the event's x and y as ints and the window touch slop from ViewConfiguration. It reports a touch as outside when either coordinate is less than the negative slop, or is more than the decor view's width or height plus the slop. The logic is fine, but the single-letter locals and the param/local prefixes hide what each value is. The comparisons are already fiddly to check.

I'll rename the parameter to activity, the coordinates to x and y, the slop to slop, and the view to decorView. The structure, the strict less-than and greater-than comparisons, and the method signature stay the same. That way nothing that calls it, probably the dialog's touch handling, needs to change. This is a pure rename inside one private method, so no other file is touched. A test isn't really needed. If one exists, it should confirm that touches exactly at the slop boundary still count as inside.